On the enrollment screen, the view model's goBack and finishLoadingMore signals do not reliably reach the fragment. The screen can fail to navigate back, or the loading-more footer can stay visible after a page loads. Both signals should take effect every time they are emitted.

Right now EnrollmentFragment wires goBack and finishLoadingMore through the shared observe helper, the same one used for selectedCourses, recommendedCourses and searchResult. Those two are pure signals: the handlers ignore the value and just call goBack() or hideLoadingMoreIndicator(). My guess is that the helper only forwards non-null values. A comment elsewhere in the project says a null discussion is ignored. That would drop an event emitted without a payload. I still need to confirm how these LiveData are fired and which lifecycle owner the helper uses.

I won't change the helper, because the data streams probably rely on that null filtering. Instead I'll subscribe to these signal-only LiveData directly, with viewLifecycleOwner and an androidx Observer. That requires importing Observer. The same pattern applies to the other signal LiveData in the discussion, answer, ask-question, interests, search, discover, library and for-you fragments.

A test should emit goBack with no value and check that navigation happens. It should also show the footer, emit finishLoadingMore, and check that the footer hides. Finally, it should recreate the view and check that each handler fires once per emission.